The yearly 50%-off paywall screen (AllThreeYearlyFifty50) no longer builds against the rest of the app. It still imports its fullscreen, back-press, date-formatting and day-offset helpers and the premium view model from packages the other paywalls no longer use. It reads prices through billing accessors that have since been renamed, and it navigates through an unclear `m` call. The screen should build and behave as before, using the same shared helpers, view model and billing price lookups as the sibling paywalls. That way every paywall shows prices and routes onward the same way.

Right now the fragment pulls addBackPressedCallback, daysFromToday, disableFullscreen, enableFullscreen and formatDate from a `utils` package, and PremiumViewModel from `v4`. For prices it reads BillingState.yearlyInitialPrice and BillingState.weeklyPrice as properties and calls billingManager?.findProductInfo. To leave, it calls navController.m with a fragment id. The sibling paywalls (AllThreeFiftyDiscount, WeeklyInAppWith99, WeeklyInAppWithOff90) are moving to the `app.tts` helper package, `viewmodel.PremiumViewModel`, BillingState.getYearlyPrice()/getWeeklyPrice() and billingManager?.getProductInfo. This screen has to follow or it stays broken. I'll repoint the imports rather than add local shims. Shims would keep a second copy of the helpers alive and let the paywalls drift apart again.

The price lookups keep the same product and offer ids: "yearly" with "yearly-50-off", and "monthly" with an empty offer id for the base plan. They also keep the `?.price ?: ""` fallback, so a missing billing manager or offer still gives an empty string. What needs a look is the initial yearly price. It moves from yearlyInitialPrice to getYearlyPrice(). I should confirm that getter returns the regular, non-discounted yearly price that the renewal text expects. If it doesn't, the copy would show the wrong figure. The navigation split stays as it is. A launch_count of exactly 1 goes to weeklyPremiumInitialPriceFragment, and anything else goes to weeklyPremiumMainPriceFragment. The only difference is that it now uses navigate(id, null).

Other call sites of the old `utils` helpers and the old BillingState members probably need the same sweep, so I'll search the project for them. A test should check that the screen inflates. It should also check that the yearly, monthly and weekly price strings come out empty when the billing manager is null. Finally, it should check that the close path sends a first launch to the initial-price fragment and every later launch to the main-price fragment.